The rating dialog code in the settings screen names its thumbs-up and thumbs-down buttons "thump" instead of "thumb". The misspelling is confusing and makes the code harder to search and read. The local names should use the correct word, with no change in behavior.

The code inflates the ask_for_rating layout into mDialog and looks up two ImageButtons, storing them in locals called thumpUp and thumpDown. Thumbs-up gets a SettingsReviewClickListener built with the editor and this. Thumbs-down gets a DialogDismissListener that takes only the dialog. The name "thump" is a misspelling of "thumb", and it reads as if it meant something else. I'll rename the two locals to thumbUp and thumbDown and leave the listener wiring, cancelable flags and show call alone.

The view IDs R.id.thump_up and R.id.thump_down carry the same typo. Renaming them would also mean editing the layout XML and anything else that references those IDs, so here I keep the IDs and fix only the Kotlin locals. The IDs can be fixed separately once every reference has been checked. Because the rename is confined to local variables, nothing outside this block depends on it. There is no new behavior for a test to pin down; a compile and a quick tap on each button is enough.